The shared bitmap cache class that the application hands out is called BitmapSizer. That name suggests it only measures or resizes bitmaps, but it is the size-limited cache for channel logos. The type should carry a name that says it is a cache, so readers aren't misled.

RemoteApplication builds the shared cache from the memory class. It takes 1024 * 1024 * memClass bytes and gives half of that to new BitmapSizer(...). BaseApplication stores the object in a protected field and returns it from getCache(). Both ChannelCursorAdapter classes, the widget RemoteViewsService, the smart action bar service and TVRemoteActivity pull it from there. The class extends SizeLimitedCache, so it really is a cache. "Sizer" hides that purpose at every call site.

I'll rename the class rather than add a wrapper or alias subclass, because a second name would leave two types for one concept. The rename has to reach every import, field, constructor parameter and getCache() return type, or the build breaks. Behaviour stays the same. The size calculation and the halving are untouched. The local in TVRemoteActivity is still called sizer, which could get a look later. The compiler is the real check, plus a quick run to confirm channel logos still load from the cache.